Several Robolectric test classes each clear the double-tap guard's remembered tap times by reaching into `ClickUtilsKt.lastClickTimes` with their own reflection code. Each copy is written a little differently. That one step should live in a single shared place so every test resets the guard the same way and a change to the guard needs only one fix.

Today PaintTest's setup clears the map through `ReflectionHelpers.getStaticField` on `ClickUtilsKt`. AlbumRoleTest, CreatorTest and ChatTest each look up the `lastClickTimes` field with `Class.forName`, make it accessible and clear it. PayTest has its own `prepareClicks` helper that does the same. The map has to be cleared because the guard remembers taps by time, and the clock starts again with each test, so stale times from an earlier test could make a fresh tap look like a double tap. Five copies of the same reflection means five places to break if the field is renamed.

I'm putting one static `forgetTaps` on `Screens`, which is already the shared helper for reading screens, and I'm using the `ReflectionHelpers` form that PaintTest already has. Every caller switches to it, including PayTest's mid-test call before the submit click. `prepareClicks` goes away, and so do the now-unused `Map`, `Field` and `ClickUtilsKt` imports. The tests need no new assertions. The existing suites running green is the proof that taps still register.